The score screen callbacks pass raw numeric resource IDs to Toast.makeText and to the image-loading error placeholder. Nobody can tell which message or drawable a given number refers to. The numbers also silently break whenever resources are regenerated or renumbered. Each toast (login required, added to favorites, removed from favorites) and the fallback ad image should refer to its resource by name. That keeps the code readable and keeps it correct across resource changes. Nothing the user sees should change.

Right now ScoreActionLambda shows three toasts using literal integers. The first is 2131952131 when the activity is not finishing, right before favoriteDialog.reload. The others are 2131952196 and 2131952197, picked after isFavorite is flipped. The interstitial image request also uses 2131231106 as its Glide error drawable. These literals only work while the generated R table keeps the same values, and a reader has to look each one up. I want to replace them with named references through the app's R class, which means importing com.fenmetix.app.R. The matching names appear to be prompt_login_required, score_added_to_favorite, score_removed_from_favorite and img_plan_default.

I'm taking names from the same mapping the related files use. FavoriteResultHandler2 shows the same added/removed pair under those names, and HomeCellAdapter uses img_plan_default as the same fallback drawable. That keeps the whole codebase consistent. I could add local named constants instead, but that would still freeze the numbers, so referencing R is better. The ordering subtlety in the favorite toast stays as it is. The `^=` flips isFavorite before the ternary picks the message, and the JavaScript call reads the new value too. I am only swapping the operands.

Behavior should stay identical, so the main risk is a wrong name mapping. Before switching, I need to confirm each name resolves to the exact ID it replaces. A test could check that the favorite toggle shows the "added" text when going from false to true and the "removed" text the other way. It could also check that a finishing activity shows no toast and does not reload the dialog, and that a failed ad image load falls back to the default plan drawable.